On the personal name-change screen, when the server response for adding order details cannot be parsed, nothing tells the user the request failed. Also, after the final prompt is dismissed, the user is still on the form. The user should see the same failure toast, and dismissing the prompt should leave the screen.

In the response handler, a non-success result already shows ToastUtil.showShortToast("添加订单详情失败"). The catch for JSONException, though, is empty, so a malformed reply only hides the progress indicator and shows nothing. I'll show the same toast there so both failure paths look the same to the user. setProgressVisibility(View.GONE) runs after the try/catch, so it still happens either way.

The dialog2 prompt can't be cancelled by touching outside it or pressing back, so tv_back is the only way to close it. Today its click handler dismisses dialog2, nulls it, and leaves the activity open on a form that is probably already finished with. I'll call finish() at the end of that handler, after the dismissal, so the dialog window doesn't leak, and I'll update the comment to match. A test should check that a malformed JSON reply shows the toast and hides progress, and that tapping tv_back both dismisses dialog2 and finishes the activity.